The canIUse bridge handler does not build against the XBridge and Bullet APIs this project uses. It calls completion callbacks, factory lookups, model creation and the method protocol through short names such as `block.a`, `b(...)`, `g.a` and `j` that these APIs do not expose under those names. It also reaches for a page schema switch, a generated `xbridge2` creator class and a `PatchProxy` hook that this container does not provide.

Pages still need canIUse to answer truthfully: whether a method is registered, and for IDL methods, its declared params and results. The handler should build and keep giving those answers.

Today the handler rejects an empty method name with code -3. It resolves the namespace from an `INameSpaceProvider`, falling back to "DEFAULT". It checks the IDL method list first and fills `params` and `results` from the `XBridgeMethodKeys` annotation found on a field of the method class. When the name is not found, it consults a page schema setting and a `ContextProviderFactory` to decide whether an `xbridge2` activator class can be loaded. For the global list it instantiates the method class twice to read its param and result models.

Almost every call goes through names whose meaning is unclear: `block.a` for both success and failure, `contextProviderFactory?.b`, `g.a` for model creation, `result.available`, `anno.a`/`anno.b`, the `j` interface, and the schema chain ending in a cast to `a_2`. None of these match what the bridge library offers here. That library offers `onSuccess`/`onFailure`, `provideInstance`, `XBridgeUtils.createModel` taking a Java class, `isAvailable`, `params`/`results` on the annotation, and `XBridgeMethodProtocol`. `findMethodClass` also depends on `PatchProxy` and an `a_2.a` name helper that have no counterpart here.

For the renames I map each call one-to-one and keep behaviour as it is. Failure with -3 stays a failure, model results go through `onSuccess`, the namespace default stays "DEFAULT", and the IDL-first rule stays. The IDL entry that is not a `Class` still returns without invoking the callback. I leave that alone rather than change semantics in a build fix.

The activator branch is the harder call. I could try to rebuild the schema lookup against whatever `BulletContext` offers. As far as I can tell, though, this container's `BulletContext` carries no schema model union, and no `xbridge2` creator classes exist to find. The switch therefore always reads as off, so the honest answer is `hasActivator = false`, with a comment saying why. That lets me delete `findMethodClass` and its `PatchProxy` hook entirely rather than keep a reflective lookup that can only fail.

For the global list, `available` stays pure membership. The untyped `XBridgeMethod`s registered here probably declare no param or result models, so instantiating them twice gains nothing and exposes an uncaught instantiation or cast failure. I drop that and leave `params`/`results` unset. That is a visible change: a global method that did declare models would no longer report them. I want to confirm none of the registered global methods do before settling on it.

Sibling handlers, such as the close-page handler, need the same callback and `provideInstance` renames. The hand-off test now gets its methods from the provider's registry rather than registering them by hand. A test should pin down these answers:
- An empty name yields failure -3.
- An IDL-registered name yields available true, with params and results taken from its annotation.
- A globally registered name yields available true with params and results null.
- An unknown name falls through the activator branch to available false.
- With no namespace provider, lookup uses "DEFAULT".